The view holders and dialogs suppress the SetTextI18n warning with a custom `@LintSuppress` annotation from a `lint` package, and Android Lint may not honour it. These suppressions should use the platform's standard suppression mechanism, so the intent is clear and recognised by the tooling.

Today BookCollectionHolder's `renderView` carries `@LintSuppress("SetTextI18n")`, imported from `lint.LintSuppress`. Many dialogs and view holders in the app do the same, sometimes in the `value = ` form. Android Lint probably only recognises its own suppression annotation, or ones named `SuppressLint`/`SuppressWarnings`. A custom annotation in some other package likely does nothing for the check, or at best only works by accident. The fix is to swap each use for `android.annotation.SuppressLint` with the same issue id. I also import that class and drop the `lint.LintSuppress` import, so nothing is left pointing at the old annotation.

This has to happen in every file that uses the custom annotation, the dialogs included, and also on the private `startCountdown` method in LotteryResultDialog. Afterwards I still need to check whether `lint.LintSuppress` has any other users before removing it. A test should confirm that a Lint run no longer reports SetTextI18n on these methods and that the project still compiles.